The cover-picking code in InputActivity uses the media picker library through single-letter names: a parameter class `c`, a result class `a`, and calls like `G()`, `I(1)`, `c()` and `b()`. Nobody can tell from reading it what the picker is asked to do or what comes back. Please switch this screen to the library's readable picker types so that the cover flow (pick one picture and show it as the book cover) is easy to follow and maintain. The behaviour should stay the same.

Right now InputActivity registers a `MediaPickerContract` launcher typed on `c` and handles the result in `onPickResult(a result)`. It only uses the result when `result.c()` is true, and then stores `result.b()` into `coverPath` and loads it into `iv_fenmian` with Glide. The `iv_fenmian` click builds a `c`, calls `G()` and `I(1)`, and launches it. From the way they are used, `c()` is probably the "was something picked" flag, `b()` the path, `G()` picture mode and `I(1)` the maximum count. I need to confirm that against the library's readable API (`MediaPickerParameter` with `picture()` and `max()`, and `MediaPickerResult` with `isPicked()` and `getPath()`) before switching over. If I get the mapping wrong, the cover picker breaks silently.

I'm keeping the structure as it is: the same contract, the same `pickLauncher` field, and the same guard so a cancelled pick leaves `coverPath` untouched. That matters because the book can still be saved with a null cover. Only the types and method names change. The launcher's generic type has to match whatever `MediaPickerContract` takes, so I should check that the contract now declares `MediaPickerParameter` as its input and `MediaPickerResult` as its output. Other screens probably use the same picker, and they would need the same treatment. A manual check should pin down three things: only pictures are offered, only one can be chosen, and cancelling keeps the previous cover.